Several activity tests wait for an expected error toast by comparing it with only the most recent toast. If another toast follows quickly, the wait never succeeds, and the test hangs or fails even though the app showed the right message. The tests should pass whenever that message was shown at all.

Right now each `until(...)` polls `ShadowToast.getTextOfLatestToast()` and compares it to the expected text, such as `R.string.tip_upload_fail` or the refused-fee message "投放金额不得低于1元，且每人至少0.01元". That only works if the toast we want is still the latest one at the moment of polling. Uploads and requests finish asynchronously, so a second toast can probably overwrite it before the condition is checked. The test then waits on a state that has already passed. Robolectric's `ShadowToast.showedToast(String)` checks whether any toast shown so far had that text. That matches the intent, which is that the message appeared, not that it is last.

One edge case: `showedToast` also matches toasts from earlier in the same test. Here each step expects a different text, so a stale match is unlikely. It is still worth keeping in mind if a message repeats.

The same pattern appears in SettingActivityTest and PersonalActivityTest, so I'll switch those too. The existing assertions, such as the dialog being dismissed, stay as they are.